In the best-scores dialog fragment, the local GradientDrawable variables that restyle each board size's row have numbers that don't match their rows. The 3X3 row's background is held in a variable numbered 4, the 4X4 row's in one numbered 3, the 5X5 row's in one numbered 2, and the 6X6 row's in one with no number at all. Anyone editing a row's stroke colour can easily change the wrong one. Each variable should be named for the row it styles. Nothing should change on screen.

Today the dialog's setup code takes the background of each achievement TextView, from tvAchive3 to tvAchive8, and casts it to GradientDrawable. It then sets a 3dp stroke in a colour for that size and fills the text with the size label, the best time and the move count from sharedPreferenceManager. The code works. The trouble is the local names. tvAchive3's drawable is called drawable4, tvAchive4's is drawable3, tvAchive5's is drawable2, tvAchive6's is plain drawable, tvAchive7's is drawable5 and tvAchive8's is drawable6. The numbers look like they were renumbered or pasted around at some point and never matched up again. Now the name tells you nothing about which row it is, or worse, it names the wrong row.

I want each variable to carry the same suffix as its view. That gives drawable3 through drawable8, matching tvAchive3 through tvAchive8 and the "3X3" through "8X8" labels. Then each block reads the same way: the drawable, the stroke, then the text, all keyed to one size. Stroke colours, dp width, preference keys and label strings all stay exactly as they are. Only the identifiers change.

I also thought about folding the six blocks into a helper or a loop over (view, colour, size key) triples. That would get rid of the repetition. But it changes the code's shape, not just its readability, and it pulls in decisions about passing view bindings around that are outside this small cleanup. Keeping the six blocks and fixing the names is easy to review. It makes the wrong-row mistake hard to repeat, and it doesn't stop a later refactor.

The one risk is name clashes inside the method. The new set (drawable3 to drawable8) overlaps with the old set (drawable, drawable2 to drawable6). So I have to rename every declaration together and make sure each setStroke call uses the name declared right above it. If I miss one, it either won't compile because of a duplicate declaration, or it will quietly put a stroke on a different row's background. I also need to check that none of the old names are used later in the method, for example after the final editor commit. Anything I don't see there should probably stay as it is. The existing comments about the ClassCastException risk and the zero defaults for missing entries still hold, and they keep their places.

This fits with the naming cleanups in the files that change alongside this one. ModelImage's drawableID becomes bitmap, and HomeActivity's Glide loads now read data.bitmap. In PlayActivity's shuffle and swap code, the list of values not yet placed, the value being counted for inversions, and the source and target tile tags all get names that match their roles. This file has no dependency on those changes, and they have none on it. The edits are local.

There is no behaviour to test beyond "nothing changed". A reasonable check is to open the dialog and confirm that every row keeps its old colour: yellow for 3X3, green for 4X4, cyan for 5X5, purple for 6X6, red for 7X7 and orange for 8X8. Each row should also keep showing the time and moves for its own size. An instrumented test could read each TextView's text and confirm it starts with the right size label, but a visual comparison before and after is probably enough here.